The time-slot row wrapper in officeinfo.ui, ActionButtonRow, still depends on scattered short-named runtime types rather than on the Kotlin standard library and the public Compose runtime API. Its imports come from packages like fn, gn, sm and z1. It casts the composer to a concrete implementation and calls short-named methods such as B() and P(). The sibling composables are being moved onto the standard names, so this class should do the same without changing how it behaves. That keeps the UI layer readable, consistent, and able to compile against the real libraries.

Right now ActionButtonRow extends a Lambda from gn and implements a Function3 from fn, and it imports Unit from sm and Intrinsics from app.ui.compose. The third field is typed as y_2, a mutable holder whose meaning is unclear. In both variants of renderActionButton the skip check casts the composer to z1.ComposerImpl, asks B(), and calls P() to skip. The modifier starts from l2.l_2.b. None of these names says what it does, and each ties the class to one implementation.

The need is consistency with the neighbouring files. DayPeriodHeader, BoxWithConstraintsContent and CardContentLambda are all moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and androidx.compose.runtime.Composer with getSkipping(), skipToGroupEnd() and changed(). The skip branch here differs from theirs: it masks with 81 and compares to 16 without calling changed(), then tests whether skipping is allowed. So B() and P() map directly onto getSkipping() and skipToGroupEnd(), and casting to the Composer interface is enough. I choose the public interface over keeping the ComposerImpl cast because those calls exist on Composer itself. The y_2 holder becomes Ref.ObjectRef, which is what a captured mutable local compiles to, so the field and both constructors change type together. The modifier root becomes Modifier.Companion, in line with the other files.

The edge cases lie in the details I must not change. The mask arithmetic stays exactly as it is, 81 and 16. The checkNotNullParameter message "$this$item" stays. The variant 0 and variant 1 constructors keep their differing argument orders. There is a typing question here: the local is still declared as l2.l_2 while it is now assigned Modifier.Companion. DayPeriodHeader retypes its derived values to Modifier, so I probably need to check that l2.l_2 and Modifier line up here, or retype the local. The xb.z_2 import and l2.f_2 alignment stay as they are, and remain to be migrated later. Callers that build ActionButtonRow must now pass a Ref.ObjectRef, so those call sites need a look. The DayPeriodHeader that this row shows presumably reads the same holder.

To test it, the class should compile against the real Kotlin and Compose artifacts. In a composition test, both variants should still skip when the change flags mask to 16 and the composer reports skipping. They should render the same morning or afternoon row as before, at the same fixed height, when they do not skip.